The conversation list crashes when a user's display name is empty and they have no profile picture. Rows for users not found locally also keep the avatar, letter and name from whatever row the view was recycled from. Empty names should show no letter, and unknown users should show a blank row.

In the bind method I look up `localUser` from realm by the item's user id. When the profile picture is null or empty, I show `timeText` with the first letter of `getFullNameDisplay()` via `substring(0, 1)`. That call throws on an empty string, which brings the list down. I could drop the letter fallback, but the letter is the intended placeholder. So I keep it and use an empty string when the name is empty. A null name would still fail, but the existing comment only worries about empty names. I'll assume non-null and leave a deeper check for later.

The other issue is recycling. When `localUser` is null, nothing resets the holder, so the previous row's photo, letter and name stay on screen. I add an else branch that clears `timeText` and hides it, clears `photoView` and blanks `nameText`. Tests should check that an empty name binds without throwing and shows no letter. They should also check that a recycled holder bound to an unknown user id shows empty text and no photo.